The play screen's wave widget is a class named AudioPlayWaveView1. The trailing "1" carries no meaning and reads like a leftover scratch copy. Anyone reading the play screen or its tests has to wonder whether there is another, "real" version somewhere. The widget should carry a plain, descriptive name that matches its role as the play screen's wave. The play screen and its tests should refer to it by that name, and their behaviour should stay the same. This keeps the widgets package clear for future work.

Today AudioPlayWaveView1 is a thin subclass of AudioWaveView with a @JvmOverloads constructor. Its doc comment says it draws the bars played so far and the flags the way the record screen does. PlayActivity looks it up by R.id.waveView in three places: to call setFlags with the flag bar positions, to call resetView when replaying after a finish, and to call setHeights as playback advances. PlayActivityTest also casts the same view to the class, both in its bars() helper and in two assertions on the drawn "flags". The class does its job. The only issue is the unexplained suffix.

I'll rename the class to AudioPlayWaveView and move it into a file of the same name. I'll update the imports and every findViewById type argument in PlayActivity and the test. A typealias or a deprecated shim under the old name would keep the confusing name alive for no benefit, and the class is small enough to rename outright.

The layout that declares the view under R.id.waveView probably names the class by its fully qualified name. That XML needs a look and an update, or inflation will fail at runtime even though everything compiles. Nothing in the logic changes, so the existing tests are the right guard. They should still see the flags drawn at 10 and 20, bar counts in 1..5 after 300 ms of playback, and 10 bars after tapping the first flag. Those checks prove the renamed view is the one that gets inflated and drawn.